The log list and its click handling are hard to follow because several local names do not say what they hold. The flag passed to the DTC list headers and rows is called "boolHeaders", but it is really true when no stored DTCs exist. The argument that becomes the log index is called "logCount" at the call site and "ti" in the constructor. A sum of saved items is called "hasLog". There are more generic names like "rStr", "tmpLogFiles", "progressBool", "arg0" and "startDialogIntent2". Renaming them to describe their real meaning should make this code easier to maintain, with no change in behaviour.

In LogItemClickListener, the DTC branch starts a boolean as true and sets it to false when getStoredDtcCount() is greater than zero. It then passes the value as the third argument to every addSeparator call and to each ReadinessItem built for fault and pending codes. The name boolHeaders suggests it controls whether headers show. It is actually "there are no stored DTCs", and the comment above it already says so. Readiness rows put their own readinessState into the same constructor slot, and the comment explaining that refers to the old name. I'll call the flag noStoredDtcs and update both comments so they match.

In the readiness loop, rStr holds the test label after stripping ": Klar", ": Complete", ": Ej klar" or ": Not complete". testName says that directly. The case-sensitivity logic around "Ej klar" and "Not complete" is subtle and stays untouched. Only the variable it assigns to changes.

The constructor parameter ti feeds totalLogIndex. In LogListCreator the value comes from savedIndices.size() - 1 and is named logCount, but the nearby comment describes it as the row's rank among log rows, with 0 for the newest. It is an index, not a count. I'll name it logIndex both at the call site and in the constructor, and leave the field totalLogIndex as it is so nothing that reads it needs touching. In the same method, tmpLogFiles, testFileIds and paramFileIds are all just Arrays.asList views of the File arrays. logFileList, testFileList and paramFileList describe them better. The contains and indexOf calls still rely on File.equals against the same File objects, so matching stays the same. Also, the explicit (View) cast on the findViewById result in the row-colouring loop is redundant and can go.

The other listeners get the same treatment. In LogButtonClickListener, hasLog is the sum of log files, DTC files and snapshots, so savedCount fits it. The parameter arg0 becomes v, and csIntent becomes dialogIntent. In LogButtonClickListener2, the "2" suffix on startDialogIntent2 means nothing, since there is no other intent in that scope. In onPreExecute, progressBool becomes showProgress, which reads naturally in the if.

I considered folding the boolean into a direct expression passed to each call. That would change the statement structure, and a rename is the least risky way to make the intent visible. Each rename is local, so the only hazard is shadowing or a missed use. I need to check that no new name collides with a field in the same class. For example, logIndex as a parameter must not clash with anything in LogItemClickListener. Every occurrence, including the comment references, should be updated together.

Behaviour should be identical, so a test should pin the observable outputs rather than the names. With a stored-DTC count of zero, the separators and DTC rows receive true. With a count above zero, they receive false. Readiness strings such as "X: Not complete" and "X: Ej klar" yield the stripped name with state false, and "X: Complete" and "X: Klar" yield true. On the button side, zero saved items still launches dialog type 5, and a nonzero total still switches the page.